In the OTP auto-populate receiver, the two strings that bracket the code in an SMS are named `delimiter` and `delimiter1`. These names do not say which marker opens the code and which closes it. They should be renamed so the intent is obvious at a glance, and extraction behaviour must not change.

Right now `OtpAutoPopulateNumber` only looks for a code when a message body contains "Vodafone Connect app". For such a message it builds a pattern from `Pattern.quote(delimiter)`, a lazy `(.*?)` group and `Pattern.quote(delimiter1)`. It then captures whatever sits between " use OTP " and " for OTP id ". The trouble is the naming: `delimiter1` reads like a variant of the first marker, not like the boundary that closes the capture. I will rename them `startDelimiter` and `endDelimiter`, which match their positions in the regex. Adding comments instead would leave the misleading names in place.

This is a local rename and nothing else. The string values, the quoting and the lazy group all stay the same, so the matched text is identical. Besides the two declarations, the only code that needs touching is the `Pattern.compile` call, which is the only place the variables are read. A test should feed a body such as "... use OTP 4821 for OTP id ..." and check that the captured group is still "4821".